In the write-word screen, the pronunciation players for the US, Australian and British accents are created with a bare number, 3, as the audio stream type. A reader can't tell which stream that means without looking it up. The code should state plainly that pronunciation audio plays on the media/music stream, with playback behaving exactly as it does today.

Each branch of the accent switch in WriteWordActivity builds its player through MediaPlayerFactory.create(3). Before that, it parses the matching URL (usAudioUrl, ausAudioUrl or brAudioUrl) with Uri.parse, and afterwards calls setDataSource followed by prepareAsync. The literal 3 is the value Android assigns to AudioManager.STREAM_MUSIC. So behaviour is correct, but the intent is hidden, and a later edit could easily "fix" the number to something else. I am replacing the literal with AudioManager.STREAM_MUSIC in all three branches and importing android.media.AudioManager. Because the constant has the same value, the runtime result does not change.

I could pull the value into a private constant in this class, but that would just rename a platform constant that already carries the right meaning. I could also move to AudioAttributes, but that changes how the factory configures the player and is a larger decision. It probably belongs inside MediaPlayerFactory if it happens at all. The factory's signature stays as it is. Any test only needs to confirm that the value passed to create is still STREAM_MUSIC for every accent branch, including the else/British path. The existing "null" URI parsing behaviour is left alone.